This network interceptor imports its HTTP, buffer and JSON classes from unclear packages (O000Oo0, O000Oo00, O000Oo0O.O0000Oo) rather than the standard okhttp3, okio and org.json libraries. It should build against those real libraries so it is readable and maintainable.

Right now the file pulls Buffer and BufferedSource from O000Oo0, Interceptor, MediaType, Request, Response and ResponseBody from O000Oo00, and JSONException and JSONObject from O000Oo0O.O0000Oo. The simple class names already match okio, okhttp3 and org.json, so I only need to point the imports at okio, okhttp3 and org.json. The body, including its use of XxteaCipher, UserDataManager and AppUtils, should stay as it is.

I could leave a shim package that forwards to the real classes. But the sibling interceptors, the Retrofit converter and the nim custom attachments are moving to the same real packages, so a shim would only keep two names alive. Every method the body calls on these types still needs a look, to be sure it exists under that name in the real libraries. The build is the main check. A test should push a response through the interceptor and confirm the body is read, transformed and rebuilt with its media type intact.